In the bill-display code of SyncDataUploadActivity, the method showDisplayBill uses local names that say nothing about what they hold. The two parsed copies of the bill JSON are called obj and obj1. The value read from JSON is called n. The bean property name is called Methodname, even though it is not a method name and does not follow Java naming. This makes the reflection-based copying from JSON to BillIndex and BillDrf harder to follow and review. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

showDisplayBill wraps detail.getBilljson() in braces and parses it into a JSONObject named obj. It then walks the "BillIdx" array. For each element it creates a BillIndex and goes through its declared methods. For every method whose name contains "get", it does two things. First, it reads a string into n, using the lowercased name after the first three characters as the key. If that read throws, it logs the error and keeps the empty string. Second, it builds a property name into Methodname and passes it to BeanUtils.setProperty. After clearing the detail lists, it parses the same bill JSON a second time into obj1 and does the same for the "BillDrf" array, adding each BillDrf to DisplayBillProperty.getInstance().billdrf.

Nothing here is functionally broken. The trouble is readability. Methodname suggests a method, but the value is a property name passed to setProperty, and the capital M breaks the usual local-variable style. n hides the fact that it is the JSON value being copied. obj and obj1 look like generic temporaries, so it is not obvious that each exists to serve a particular array.

I will rename only, and keep the scope to these locals. The two parsed objects become billJson and drfJson, to match the arrays they are read for. n becomes value, and Methodname becomes propertyName, in both loops.

The code also invites larger changes, and I am holding them back here:
- Parsing the same string twice could become one parse with the object reused.
- The two nearly identical reflection loops could share a helper.
- The property-name expression lowercases the first character and the rest separately. That is the same as lowercasing the whole suffix, so it could be one call.
- The check name.indexOf("get") >= 0 matches "get" anywhere in the name, not just at the start.

Each of those changes either behaviour or structure, and this task is meant to be a pure rename that is easy to review. Merging the two parses in particular would need a look at whether anything between them depends on a fresh object. I will leave all of these as separate follow-ups.

For edge cases, the rename has to keep every expression intact. The key is still name.substring(3) lowercased with BeanUtils.LOCALE_DEFAULT. The empty-string fallback on an exception must stay. The order of the two loops and the clearing of DisplayBillProperty lists between them must not move. The new names are local to each loop body or try block, and the comments mentioning "property" and getter names still read correctly, so there should be no shadowing or clash with other locals in the method. Since these are method locals, nothing outside the method refers to them, and no other file needs to change.

A test should pin down that behaviour is unchanged. Given a bill JSON string with one or more BillIdx and BillDrf entries, the resulting BillIndex and the billdrf list should have the same property values as before. A key missing from an element should still leave that property set to the empty string. Compiling and running the existing display path on a sample bill is probably enough to confirm this.